When a map with unsent edits has lost its local copy, the app only clears the map's work id and leaves the file record in place. The map then keeps appearing in the recent list, stale. The whole record should be dropped so the list reflects reality.

In PublishViewModel, when neither the map file nor its base path exists on disk, the code calls clearWorkId on the file-data store. For cloud type 2 it uses getDropboxFileData, and otherwise getFileData. It then removes the map from fileList and posts the "file not exists" toast. Clearing only the work id leaves the record behind, so a later refresh of the recent list still finds the map. The fix is to call deleteFile on the same store instead. I keep the cloud-type split because Dropbox records live in a separate store.

MapFileLoader has the same situation in its modify-flag branch. It currently always uses getFileData, so it should switch to deleteFile and gain the cloudType == 2 split. ShowContainerActivity has two failure paths that call clearWorkId. Both should call deleteFile, and both stay inside their try/catch so the toast still fires.

A test should mark a map as modified, delete its local copy and base path, and then start a load. It should assert that getFileById returns null afterwards.